The feed list's spacing decorator cannot be registered as a scroll listener. The place screen's feed is moving to a shared chain of scroll listeners, and the spacing holder has to be able to join that chain like the other feed components do.

Today ListSpacingDecorator only holds a Context, a sideMargin, an attached ListView and the static isListViewProvider check. It does not implement AbsListView.OnScrollListener, so it cannot be handed to the scroll listener chain. Other feed pieces are being given scroll listener roles. PaginationHelper loads more items near the end of the list, LocationRefreshListener reloads near the top, and LocationFeedController flushes a held-back update on idle. The decorator has to fit the same contract, because ContextualFeedHost exposes it through getSpacingDecorator, and callers will probably add it to the chain or remove it.

I am making the class implement OnScrollListener directly and leaving both callbacks empty. That way it registers without changing spacing behaviour. I'm not writing an adapter wrapper, because CommentLifecycleListener takes the same direct approach. A test should check that an instance is accepted by ScrollListenerChain and that scroll events leave sideMargin and the attached list unchanged. The callers that register it still need a look.